Several adapters hard-code magic values. The resource type test compares against a bare 0 to tell photos from videos, and the "detail" bundle key is typed out in each list adapter. If either value changes in one place, the others silently drift apart. Those values should come from one shared definition that every adapter uses. Photo and video handling and detail navigation must behave exactly as they do now.

In FotoFullScreenAdapter, instantiateItem checks res.getType()==0 to decide that a ResourceFullScreen is a photo and loads it with Glide. Every other type goes down the video path. ArticleFotoAdapter repeats the same literal 0, and the staggered adapters each pass "detail" to putSerializable. I'm pointing all of these at the shared CONSTANTS class: TYPE_IMAGE for the photo check and DETAIL for the bundle key. I'm not adding a per-model helper like isImage(), because the two models (ResourceDto and ResourceFullScreen) are separate types. One shared constant keeps them consistent without touching either model.

The photo constant has to equal 0, or non-photo handling changes without anyone noticing. DETAIL must match whatever ProductDetailActivty reads, so that lookup still needs a check. While I'm in this file I'm also renaming the constructor parameter from photos to resources, since it holds videos too. The null-to-empty-list fallback stays as it is. A test should confirm that a type-0 resource still renders as a photo, any other type renders as a video, and the detail screen still receives its article.